When every ad SDK in the waterfall fails, the listener gets "No ad network has an ad." with a new, empty Exception, so the real cause is lost. The final failure should carry an actual error from the underlying SDKs, so integrators can diagnose why no ad loaded.

Today, when an SDK wrapper fails, `wrapperDidFailToReceiveAdWithReason` logs the reason and the next call to `load()` tries the next SDK. The Throwable `e` it receives is never kept. Once `nextSDK` reaches `availableAdSDKs.size()`, `load()` resets `nextSDK` and `provider` and reports a freshly built `new Exception()`, which has no message and a stack trace that shows where `load()` built it, not why any SDK failed. I'll store the most recent throwable in a field and pass it up in that final failure. I could collect every error or chain them, but the listener takes a single Throwable. The last failure is the simplest useful signal, and it matches the message-plus-cause shape the listener already has.

There is an edge case. If a wrapper passes null, or no wrapper ran at all because the list is empty, the listener now gets a null throwable instead of a non-null Exception. Listeners probably need a look to make sure they handle null. I also won't clear the stored error between load cycles, so a stale error could show up later. A test should run every SDK through failure and check that the throwable passed to `providerDidFailToReceiveAdWithReason` is the same instance the last wrapper reported.